On the goddess list in the friends section, pulling to refresh (from either refresh trigger) does not restart the list from the first page. It keeps paging from wherever it was. An empty result can also crash the fragment if the list adapter has not been created yet. Refresh should reload from the top and should never crash.

There are two places in PaiFriendGoddessFragment that post a delayed Runnable on swipeRefreshLayout and then call refreshList(). Neither one touches the paging state first. The response handler increments page and records lastUpdatedAt when data comes back, so a later refresh asks for whatever page the counter has reached and appends the results instead of replacing the list. My fix is to set needReset = true and page = 1 inside each of those runnables, just before refreshList(). I'm doing it at the call sites instead of inside refreshList() because refreshList() is probably also used for load-more, and resetting there would break paging. I still need to confirm that needReset makes the adapter clear its data and check how lastUpdatedAt interacts with a reset.

The else branch of the response handler calls adapter.setFooterState(1105) with no null check. The existing comment says this depends on onLazyLoad having run first. The adapter is actually created in onFirstUserVisible, so a response that arrives earlier dereferences null. I'll guard the call with a null check and correct the comment. Tests should cover two things: a refresh after several pages requests page 1 and replaces the list rather than appending, and an empty response before the fragment becomes visible does not crash.